The network calls in the car-service confirmation screen (coupon loading and shopping-cart order commit) use reactive-chain method names like `.a`, `.d`, `.g`, `.z`, `.b`, `Schedulers.e()` and `AndroidSchedulers.a()`. These do not match the public RxJava/RxAndroid API. The code is hard to read and won't build against the library. The chains should use the standard operator names with the same behaviour.

Both chains in this activity take the Retrofit observable and apply the lifecycle binding. They set the subscribe and unsubscribe schedulers and move delivery to the Android main thread. The coupon call also adds a retry policy, then subscribes a NetWorkSubscriber. The single-letter names are unclear and do not exist in RxJava 1's public Observable API. I map each one by its argument and position: `.a(bindToLifecycle())` becomes compose, `.d` becomes subscribeOn, `.g` becomes unsubscribeOn, `.a(AndroidSchedulers…)` becomes observeOn, `.z` becomes retryWhen and `.b` becomes subscribe. `Schedulers.e()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. Because `.a` stands for two different operators, I have to decide by argument type, not by name. Guessing by name would silently change threading.

The same pattern appears in other activities, fragments and AppUpdateUtil. Some of them already call `mainThread()`, so they get the same treatment, with operator order and the retry placement unchanged. The commit-order chain also has `.e(1L, TimeUnit.SECONDS)` before the binding, and its meaning is unclear. I am not rewriting it here, so it still needs a look. Verification is mainly that the project compiles. Beyond that, check that onNext runs on the main thread, that retries still fire on network errors for the coupon call, and that subscriptions end when the activity is destroyed.